The wheel of fortune's lucky game doesn't play yet. Pressing Start on the prize card only creates the match, and the gate then shows "A game is in progress" with a timer. No questions are ever asked.

The lucky game should be a real timed question game:
- Each question shows its number, its type and the time left.
- After an answer, or when the time runs out, the right option and any wrong choice are marked.
- Only bonus questions add to the score.
- A question whose time runs out counts as unanswered.
- The finished game goes to the server and ends on a result screen with its totals. If every answer was right, a message appears and the user returns to the wheel.
- A game in progress survives closing and reopening the app. Continue picks it up at the same question with the same score.

Today the wheel test presses the prize card's Start and waits for a text starting with "A game is in progress: ". It checks that text against a ten-minute countdown and checks that Continue exists. It then closes, reopens the gate, advances the server clock by eleven minutes and expects the cooldown text. That is the whole lucky game right now: a marker with a timer on the gate. Once Start opens a question screen, that test no longer describes the app. I need to rewrite it and add tests that drive the game itself.

Timing is the main obstacle. The reveal after an answer and each question's countdown run on the main looper's clock under Robolectric. Waiting for the UI to settle won't bring the next question, so I'll add a passUntil helper. It calls idleFor on the main looper in steps of stepMillis and checks the condition after each step. It sleeps ten milliseconds between steps so background work can land, such as the game being saved off the main thread on the repository's IO dispatcher. It gives up after 500 rounds with the tree printed. I'll use 100 ms steps for the reveal pause and 1000 ms steps to let a whole question's time expire.

Resuming needs a real relaunch, not the gate's Close button. So I'll split launch out of signIn. launch builds MainActivity again and takes the new composition root. That lets the test open the app anew while still signed in, wait for the home button, and open the wheel. openWheel must now also wait until "Please wait…" is gone, because the gate probably loads the stored game before deciding what to show.

The reworked first test starts the game, answers the first question with ۷, and waits for "Question ۲ of ۳". It then relaunches. Some time has passed on the first question by then, so the timer regex has to accept ۰۰:۰x as well as ۰۰:۱۰. Continue must land on question ۲ with "Score: ۱۰", which pins down that the question index and the answers are stored and restored. After the server clock moves eleven minutes and the app relaunches, the cooldown must show. The looper clock has also advanced, so I'll loosen its minutes to ۲۳:[۰-۵]x.

Two new tests share a startLuckyGame helper: sign in, open the wheel, spin, start the prize.

The first new test covers the full game:
- The first question's text and its "Meaning" label (type "1").
- A right ۷ marked "۷ ✓" with the score at ۱۰.
- A wrong ۵ marked "۵ ✗" beside "۶ ✓", with the score unchanged.
- A "Translation" question (type "0") left to expire, which should be sent as -1.
- The result screen with "Right answers: ۱", the failure line and "Questions: ۳".
- set-result-new answered with 200 in the log.
- Back returning to "Wheel of fortune".

The second new test answers every question right. It checks that the third question, which has no bonus, leaves the score at ۲۰. It also checks that the game closes back to the wheel instead of showing a result.

The other pieces that must change with this: the game screen and its view model, the repository saving and clearing the active game, and SetResultResponse carrying the counts and totals the result screen shows. I still need to confirm that the test server's questions really are the three these assertions expect, with willGetNewTick set on the first two only.